In the contacts and call-log pickers, ticking some entries, typing a search and then clearing the search box brings back the full list with every box unticked. The ticked entries are probably still picked, so what the user sees no longer matches what will be returned. Entries already chosen should stay ticked after the search is cleared. The call-log picker should also not crash when it is opened without a button label, or when the user types a search after refusing the call-log permission. A search should also report how many rows it matched.

Clearing the search in the call-log picker does not undo the filter. It calls showAllCallLogs, which reloads the call log and rebuilds the adapter and checkBoxStateList. fetchCallLogs puts false for every "name:number" entry, so each rebuilt box comes back unticked. The picks themselves are held in result, which the reload does not touch. I want to keep the reload, since the code comments say it is deliberate. The simplest fix is to set each entry's initial state to whether result already contains it. The other route would be to carry the old checkBoxStateList over the rebuild, but result is what actually gets returned, so deriving the state from it keeps the boxes and the pick in step. Entries in duplicateList are still skipped before any state is set, so nothing changes for them.

There are two crashes in the same paths. The first is intent.getStringExtra("button_text").isEmpty(), which throws when the caller passes no label. TextUtils.isEmpty covers both null and empty, and the layout text stays in either case. The second is in afterTextChanged, which calls adapter.getFilter() unconditionally. When the call-log permission is refused no adapter is built, so a non-empty search needs a null check first. In the filter, oReturn.values gets set but oReturn.count does not. I will set count to the size of the matched list, because publishResults or the framework probably looks at it.

The contacts picker has the same label check, the same unticked rebuild and the same missing count, so it gets matching fixes. The delete screen needs its count set too. A test should tick an entry in each picker, search for something that leaves a single different row, clear the box, and assert that the entry is ticked again.